The slide-animation end listener still compares holders using the opaque `c()` call. The rest of the gallery code is moving to named RecyclerView APIs. This listener should use the standard binding-adapter position, so the comparison stays readable and consistent with the other holders and adapters.

In `SlideAnimationEndListener`, when an animation ends and `holder` is non-null, the code checks three things: that `adapter.currentHolder` exists, that `holder.c()` equals `currentHolder.c()`, and that the adapter is not `paused`. Only then does it reset `lockContainer` to the origin and schedule the delayed fade. `c()` is an unclear name. The sibling runnables and click listeners use it as the holder's adapter position, comparing it against `currentIndex` or -1. Those call sites are switching to `getBindingAdapterPosition()`, so this one should switch too. Leaving a single `c()` comparison behind would probably break once the holder types extend `RecyclerView.ViewHolder` directly.

The comparison keeps its meaning. Both sides use the same accessor, so a detached holder (-1) still matches only another -1. The `paused` guard that lets `pauseAutoSlide` cancel stays intact. Other remaining `c()` callers still need a look. A test should confirm the fade restarts only for the current, unpaused holder.